Paging through the gift list breaks when some gifts in a page fail to parse. A failed user parse overwrites the list request's response, so one bad user can change how the rest of the page is judged. The offset also moves by the number of gifts kept rather than the number the server returned, which causes pages to overlap. If every gift in a page is dropped, loading stops early. Paging should track what the server actually returned.

Right now the loop in GiftManager assigns the result of otherUser.updateUserData to lpResponse, which is the response of the whole list request. Once one gift's user fails to parse, every later gift that has no "user" object, up to the next gift whose user parses successfully, is checked against that failed result and skipped too. I'll give each iteration its own userResponse. It starts as lpResponse, so a gift with no user still falls back to the list request's ok flag, as the existing comment says. The outer lpResponse is then never reassigned.

The paging math has the same root problem. It uses alUserGifts.size(), which counts only the gifts kept. When 3 of 50 are dropped, the offset moves by 47, and the next request returns items already seen. When all of them are dropped, hasMore is set to 0 even though the server may have more. I'll base both on nCount, the length of the server's array. hasMore becomes 0 only when the server returns nothing. A test should feed a page with some unparsable users and check that offset advances by the full array length, that hasMore stays set, and that later gifts without a user object are still accepted.